The Dagger factory for PreAuthReferralSummaryViewModel declares its dispatcher dependency with the unclear type name `kotlinx.coroutines.b0`, not `CoroutineDispatcher`. That type doesn't match what the view model and the rest of the graph expect, so the dependency can't be wired cleanly. The factory should accept and pass along a `CoroutineDispatcher`, in line with the other view-model factories in the app.

Today the factory imports `kotlinx.coroutines.b0` and uses it everywhere the dispatcher appears: the `dispatcherProvider` field, the constructor, the static `create` method and `newViewModel`. That last method hands the value straight to the `PreAuthReferralSummaryViewModel` constructor. The name is unclear and doesn't correspond to the public coroutine API, so the dispatcher type here probably disagrees with what the view model's constructor and the module that binds the dispatcher declare. The fix is to switch the import to `CoroutineDispatcher` and retype those four places. Nothing else changes: the API provider and how the view model is built stay as they are.

I'm doing the same rename across the sibling factories, including Coverage, Otp, IdCard, FindCare, ProviderFinder, the PreAuthReferralSummaryViewModelFactory factory and the coverage module factory, so every provider in the graph shares one dispatcher type. A single local alias wouldn't achieve that. I still need to check that each view model's constructor actually takes `CoroutineDispatcher`, and that the module providing the dispatcher binds it under that type. A test should confirm that `create(...)` followed by `newViewModel` builds a view model holding the injected dispatcher, and that the Dagger graph compiles with the dispatcher bound once.